The media route action provider reads the remote indicator drawable from the MediaRouteButton styled attributes by a bare position, 2. This can silently pick the wrong attribute. The lookup should use the named attribute for the external-route drawable so the cast icon stays correct.

Today the provider wraps the context in Theme_MediaRouter and obtains styled attributes for R.styleable.MediaRouteButton with mediaRouteButtonStyle as the default style. It then calls a.getDrawable(2). The index of an attribute inside a styleable array is assigned by the build and depends on the attribute order in the declaration. A hard-coded 2 therefore only works by coincidence. If the library's attribute set changes, the call may return another attribute's drawable, or null. The generated constant R.styleable.MediaRouteButton_externalRouteEnabledDrawable names exactly the attribute I want, so I'll use it in place of the number.

The rest stays as it is. The drawable is still read before a.recycle(), as the existing comment requires. Whatever happens downstream when the drawable is null is not touched by this fix. The cleanup matches the same kind of literal replacement elsewhere, such as RESULT_FIRST_USER in the forum fragment. A test should check that the drawable handed to the button is the theme's external-route-enabled drawable and not some other attribute.